The login screen's toast collector still relies on the old toast-only text type, which is being replaced by a shared text type with plain and resource variants. It should accept the new type, so toast events keep compiling and showing correctly. It also should not be public API.

Today ToastEventCollector handles InternationalViewModel.UiEvent.ShowToast by switching on ToastText. It shows Plain text as is and resolves Resource through context.getString, at display time. Any other event is ignored. The event's text is moving to the new sealed UiText, whose variants are Plain and Res. So the when has to match those instead. Because UiText is sealed, the when stays exhaustive as an expression with no else branch. Resources are still resolved with the collector's own context when the toast is shown. I could keep ToastText around as an alias, but that would leave two names for one concept, so I am switching outright.

The collector is probably only used inside this module, so I am making it internal. I still need to check that nothing outside the module constructs it. ShowToast's text field in InternationalViewModel also has to carry UiText, and any leftover ToastText references need updating. A test should check three things: a Plain value is shown unchanged, a Res id is resolved through the context, and events other than ShowToast show nothing.